This orders-screen activity refers to its pull-to-refresh view, its refresh/load-more listener and its Rx lifecycle transformer through single-letter names (c.a.s, layout.a.j, layout.c.e) and single-letter methods such as h(), b(), n(), o(), d() and e(). Nobody can tell what these calls do without tracing them, and they probably do not line up with the published RxJava 2 and SmartRefreshLayout APIs the module builds against. I want the screen written against the libraries' documented types and callbacks so it reads clearly and builds. Its behaviour must stay exactly the same: first load, pull to refresh, paging, and stopping work on destroy.

Right now the activity imports c.a.s for the return type of bindLifecycle, types its refresh view as j, and implements an interface e. In initView it casts the found view to j and calls b(this), o(true) and n(false). When orders is null or empty it calls h() to start the first load. Its two callbacks are d, which returns early with no presenter and otherwise requests ++page, and e, which resets page to 1 and reloads. After a page arrives it calls n(true) or n(false) depending on pageCount.

What each name means can be read from how it is used. h() fires the first load, so it is autoRefresh. b(this) registers the activity as the listener, so it is setOnRefreshLoadMoreListener. o(true) carries the comment about showing pull-down refresh, so it is setEnableRefresh. n switches paging on and off, so it is setEnableLoadMore. d advances the page, so it is onLoadMore. e goes back to page 1, so it is onRefresh. The view type is RefreshLayout and the listener is OnRefreshLoadMoreListener. bindUntilEvent from rxlifecycle2 gives an Rx transformer, and for these presenters that is ObservableTransformer.

I will switch straight to these library names. I am not wrapping them in a local adapter or helper, because that would add a layer to a screen that only needs to speak the library's own API. I am importing the types rather than writing the fully qualified names inline. Since the listener carries both callbacks, onLoadMore and onRefresh both have to be overridden with RefreshLayout parameters. The findViewById cast keeps its current shape; only the target type changes to RefreshLayout.

None of the logic moves. The first load still runs only when orders is null or empty. onLoadMore still returns before ++page when there is no presenter, so the counter does not drift. onRefresh still sets page to 1 before loading. Load more is still disabled when pageCount is 1 or less or when page equals pageCount, and enabled otherwise. The adapter still holds only the latest page's rows. The lifecycle binding still ends at ActivityEvent.DESTROY.

The same single-letter pattern sits in the sibling list screens: QuotationRecordActivity, RefundManagementActivity and SystemOrPunishMessageActivity, which also uses an odd ARouter import. They get the same treatment so the module is consistent. The bindLifecycle declaration on the base view side probably has to return ObservableTransformer as well, or these overrides will not match, and that still needs a look. QuotationRecordActivity and RefundManagementActivity also move from View2 to View on their contracts, so the contract interfaces need checking. This activity already implements AbnormalOrdersContract.View and needs no change there.

The first thing a test must show is that the module compiles against the real libraries. Beyond that, opening the screen fresh should trigger a refresh that asks the presenter for page 1. A load-more gesture should request page 2 and leave the counter alone when there is no presenter. With pageCount 3, load more should stay enabled after pages 1 and 2 and be disabled after page 3. Results should not reach the activity after it is destroyed.